Two tests for the time-shift buffer service each carry the same hand-written receiver that collects the buffer states broadcast on the timeshift status action. Because the block is copied, any fix or change to how statuses are gathered has to be made twice, and the two copies can drift apart. The statuses should be collected in one shared place within the test class. Test behaviour must stay exactly the same, with each test still getting its own ordered list of reported states.

In TimeShiftBufferServiceTest, both liveChannelIsBufferedIntoSegmentsAndReported and aStreamThatEndsAtOnceIsReportedAsFailed get the application, build a mutable list of strings, and register an anonymous BroadcastReceiver on the application context. The receiver listens for the "com.obrivio.tv.timeshift.STATUS" action and appends each intent's "extra_status" extra to the list, or an empty string when the extra is missing. The tests then start the service and make their assertions against that list. The two receiver blocks are identical, which is plain duplication.

I am adding a private helper on the test class that takes the Context, registers the same receiver, and returns the list. Each test then makes one call to get its statuses. A class-level field set up in an @Before method is an alternative, but the first test gets the application inside its try block after the panel server starts, while the second gets it before. A helper called at each site keeps that ordering and keeps every registration local to its own test. The helper returns a MutableList, so the receiver can keep appending after the list is handed back and the tests read the live list, just as they do now. Each call makes a new list and a new receiver, so the tests share no state. I will keep a short doc comment on it saying the list holds the buffer states the service broadcasts to the player, in order.

The action string, the extra name, and the orEmpty fallback must stay exactly as they are, because the assertions depend on them. No production code changes, and I add no new test. The existing assertions are the check: both tests should pass unchanged with the helper in place.